Parameter null checks across the codebase go through a project-local `NullChecks.checkParameter` helper, not the Kotlin runtime's own check. The no-op `TokenStorage` and other classes should use the standard Kotlin intrinsic, so the code relies on one shared, well-known check instead of a private duplicate.

In `TokenStorage`, the `NO_OP` instance's `loadToken` and `saveToken` call `NullChecks.checkParameter` on `context` and `authState` before doing nothing. The same helper is used in many classes, and companions take a local `ConstructorMarker`. The need is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and other parts of the codebase are moving to it along with `DefaultConstructorMarker`. Keeping a parallel helper means two checks that have to agree.

Here I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the same argument names. Whether the exception type and message text match `NullChecks`' current behaviour still needs a look. Once every caller is migrated, `NullChecks` and `ConstructorMarker` can probably go, but I have to search first. A test should pin down that passing null `context` or `authState` to either `NO_OP` method still throws, and that `loadToken` still returns null otherwise.